On the gender edit screen of the user profile, dismissing the progress dialog does not stop the save request already in flight. It keeps running, and its response is still handled after the user has backed out. Cancelling the dialog should cancel that request.

The fragment extends BaseFragment and implements a callback interface from the API client. When the save request returns, the response handler either calls super.onClickTitleReturnButton() on success or shows a Toast with _response.getReason(). Nothing ties the request's lifetime to the dialog. The base class probably shows a cancelable progress dialog and exposes onCancel(DialogInterface). Cancelling it today only hides the spinner, so a late response can still navigate back or show a toast after the user has left.

I'll override onCancel, call super so the base behaviour is kept, and ask _apiClient to cancel requests registered for this listener. It may be null if nothing was sent, so I guard it. I still need to check that cancel(this) exists and really suppresses the callback. A test should confirm that a cancelled request never reaches the response handler.